The NotePoint model class is hard to read. Its parameters and locals have flat, type-derived names: jsonobject, loadcontext, elementcollection, undeleteinfo and notepointlist. They don't say what the values are for, and they don't follow the camelCase used for the fields and for other parameters such as saveContext and fireEvent. I want the class to read consistently with the rest of the model layer, where the same cleanup is happening, with clear role-based names. Behaviour must stay exactly the same. Load, save, post-load, collection setters, undelete info and notePoints replacement should all work as they do now.

Right now NotePoint mixes naming styles. r_save already takes saveContext, but the JsonObject it builds is called jsonobject. r_load takes jsonobject and loadcontext, and r_postLoad takes loadcontext. The two collection setters take elementcollection, setCompositeModelPropertyUndeleteInfo takes undeleteinfo, and setNotePoints and replaceNotePoints take notepointlist. These names just echo the type in lowercase. They carry no meaning, and they clash with the camelCase used elsewhere in the same signatures. In replaceNotePoints, for example, the parameter notepointlist sits right next to the field notePoints and the local oldValue, which makes the method harder to scan than it needs to be.

What I want is a pure rename. The JSON object becomes json in save and load, the load context becomes loadContext, the collection parameters become collection, the undelete parameter becomes info, and the list parameter in setNotePoints and replaceNotePoints becomes list. I'm choosing short role names over longer descriptive ones like newNotePointList because these methods are small and the type is already in the signature. The same scheme is being applied to Detail, NotePointList and ModelNodeAdapter, so sticking to json, loadContext, collection and so on keeps the files consistent with each other. I'm deliberately not touching the method names themselves, like r_save, r_loadGetPropertyAsMetaModelElementArray and replaceNotePoints. Those are overrides or public API that subclasses and callers depend on, and renaming them would turn a local cleanup into an interface change.

The main risk is shadowing. In setCompositeModelPropertyUndeleteInfo the field is undeleteInfo, and the old parameter undeleteinfo differs from it only by case. Renaming the parameter to info removes that near-collision, and I need to make sure the assignment still targets the field. In replaceNotePoints, list must not collide with any field called list. As far as the class goes, I only see notePoints, notePointsReference, transitFrom, transitTo and undeleteInfo referenced, but I should check the full field set before settling on the name. Every use of the old name inside each method body has to change along with it. That includes the null checks, the toMetaModelIDArray call, r_setPropertyReference and the r_firePropertyChange new-value argument. Missing even one would either fail to compile or, worse, resolve to something else.

The behaviour that has to stay identical is the existing contract. r_save writes notePoints, transitFrom and transitTo only when they are non-null. r_load sets notePoints to null when no ids come back, otherwise it builds a NotePointList owned by this point under "notePoints", and it reads the transit strings with the current value as fallback. r_postLoad calls r_dataLoaded only when the list exists. The collection setters wrap a non-null collection in a new NotePointList, pass null through, and delegate other names to the superclass. replaceNotePoints unlinks the old ids, creates the reference only for a non-empty list, clears the reference on null, and fires modified, the property change and the ticket update only when fireEvent is true. None of that logic changes.

Parameter names aren't part of Java's binary interface, so callers and subclasses don't need updating. Reflection-based or named-argument tooling could in principle see a difference, and that's probably worth a quick search but is unlikely to matter. The sibling renames in Detail, NotePointList and ModelNodeAdapter are the same kind of mechanical edit.

For tests, the existing load/save round trips should pass unchanged. A useful pin would be a round trip of a NotePoint with nested notePoints and transit values. I'd also pin loading JSON that lacks the keys, which should leave a null list and keep the previous transit values. Two more checks are worth having: replaceNotePoints with fireEvent false should not fire a property change, and setCompositeModelPropertyUndeleteInfo with "notePoints" should store the info on the field.